The ValleTor fixes that let a config entry remove a mod's declared dependency, and the tests around them, assume that FMLModContainer.getRequirements returns a set of plain mod-ID strings. It actually returns version objects. The removal must keep working with that type, and the tests must check the right thing.

The mixin hooks the return value of FMLModContainer.getRequirements. It takes the result as a Set<String> and calls remove on it with the dependency ID configured in removedDependencies for this mod. Against a set of ArtifactVersion, passing a String to remove can never match an element, so the configured dependency stays in place. The fix is to type the handler as Set<ArtifactVersion>, look up the configured ID once, and use removeIf, comparing each requirement's getLabel with that ID. Matching on the label keeps the config format as plain mod IDs. If a mod has no entry, the lookup returns null, equals(null) is false, and nothing is removed.

The test configuredDependencyIsRemovedFromTheModsRequirements also compares against a set of strings. It needs to map the requirements to their labels before comparing, and after removal it should expect only "fermiumbooter" to remain. Using a list here also makes the test fail if a label turns up twice. In the enchanter-tools test, the villager trade call now takes a MerchantRecipeList, so its assertions must read each trade's result stack.